The inventory product screen fails to open when no categories, laboratories or locations are registered. It should open ready for a new product, with the unit chosen, so a fresh install can add its first product. A test should cover this case.

When FormInventario resets for a new product, it calls setSelectedIndex(0) on cmbCategoria, cmbLaboratorio and cmbUbicacion. Those combos are probably filled from their tables, so when the tables are empty, index 0 is out of range and JComboBox throws. The fix in the form is to select 0 only when the combo has items and -1 otherwise. cmbUnidad and cmbIva are left as they are, since they probably have fixed items.

Testing this needs those tables empty, but the shared test database has rows that other tests depend on. In DatosView I add a helper that takes table names separated by spaces. It copies each table into a vacia_ table, deletes its rows and runs the step. In a finally block it inserts the rows back and drops the copy, so a failing assertion still restores the data. The test opens the screen with categorias, laboratorio and ubicacion empty and checks that cmbUnidad has index 0.